Each search screen makes its own mutable boolean holder to share the "skip the next lookup" flag with the shared search text watcher. These holders are all different classes with different field names. Every screen should use one common boolean reference type, so the watcher has a single, consistent contract.

Right now locationPicker creates a refs.BooleanRef, sets its E field to true, and hands it to SearchTextWatcher with screen type 7. The other screens do the same thing with refs.BooleanRef or their own holder types: FlagHolder, SearchFlag, CacheKeyProvider, TextSuppressor and BooleanHolder. The watcher itself declares its suppressor as n_2. The idea is identical everywhere: one holder that starts true, is shared by reference, and is reset by the watcher after it skips a non-empty change. Only the names differ. Kotlin's Ref.BooleanRef already is exactly this holder, with a public element field, so I am standardizing on it instead of picking one of the local classes.

In this file I switch the import to kotlin.jvm.internal.Ref, build a Ref.BooleanRef, and set element to true before the watcher is attached. The order has to stay as it is so the first text change already sees the flag. Because SearchTextWatcher's constructor now takes Ref.BooleanRef, every caller must change together. I still need to check whether the old holder classes are referenced anywhere else before deleting them. A test should confirm that the first non-empty change after setup schedules no lookup and leaves element false, and that clearing the field does not consume the flag.